The contacts screen can crash when the local contact database returns nothing instead of an empty list, since later code uses the list directly. Log messages from this fragment also have no usable tag because the tag is null. Both need fixing: the screen should survive an empty or missing local store, and the logs should be identifiable.

In the branch that reads from the local store, ContactsFragment assigns the result of MemberUtils.getAllContact(mContext) straight to contactList. The following check does test for null and for size zero, so that one condition is covered. Whatever else touches contactList later, probably adapters and the count broadcast, may still dereference it, and a null there would crash. I fall back to a fresh empty ArrayList<Member> right after the call. That way everything downstream sees a real, empty list, and the existing empty-database path still runs: nothing is shown and the network response fills the list. I could instead make getAllContact never return null, but that is shared code with other callers I haven't checked, so I keep the fix local. The now-redundant null test in the condition can stay.

Separately, TAG is null, which makes Log calls lose their tag and may fail outright. Setting it from ContactsFragment.class.getSimpleName() fixes that. A test should stub getAllContact to return null and confirm the fragment loads and falls into the empty-database branch without crashing.